The property-editor info classes are full of explicit casts on the editor widget. In InfoForceImp, for example, the editor is cast to JCheckBox before every call to isSelected or setSelected. The combo-box info classes cast getEditor() to JComboBox in the same way. These casts are clutter and hide the widget type the base class is meant to provide. Remove them so the code reads cleanly and the compiler checks the editor's type. Behaviour must stay the same.

Right now InfoForceImp reaches its checkbox through ((JCheckBox) editor) in three places. In getValue it checks isSelected to return either CONST_TRIGGER_STATE_TRIGGER or the other value. In setValue it parses the incoming string through the property meta and selects the box when the result equals the trigger constant. In setInitialValue it selects the box from initialValue. The casts are there because editor looks untyped at the point of use. I take it that NuCheckBoxInfo now exposes editor as a JCheckBox and NuComboBoxInfo's getEditor() returns a JComboBox. I still need to confirm that in the base classes. If that holds, every cast is redundant, and the JCheckBox import goes unused, so I drop it.

I am choosing to remove the casts at the call sites. Keeping them with a suppression or adding a local typed accessor in each subclass would leave the duplication in place. The same cleanup applies to InfoVersionImp and InfoActivateVersionImp, which cast getEditor(). InfoActivateVersionImp also re-casts an object already held as RunningMo. None of this changes behaviour. The null check on editor in getValue stays. The test should pin down what getValue returns for a checked and an unchecked box, and what setValue and setInitialValue select, both for the trigger constant and for the default value.